LinkProcessorModule and its sibling DI provider modules refer to opaque placeholder types such as N7.e_2 and N7.d_2.c instead of the real Dagger factory interface and null check. This makes the wiring hard to read and hard to maintain. The modules should use the actual framework types so their intent is clear.

Right now LinkProcessorModule implements N7.e_2, and provideLinkProcessor wraps factory.createLinkProcessor in N7.d_2.c. From how it is used, that wrapper is probably a non-null check on a provided value. Unclear names like these hide what each provider guarantees. The sibling modules share the same pattern, and they also use placeholder parameter types such as P1.h_2, Ma.L_2 and cb.b_2. I'm replacing the marker interface with dagger.internal.Factory and the wrapper with Preconditions.checkNotNullFromProvides, so the behaviour is spelled out in the code.

For this file that is the whole change. The parameter list stays exactly as it is. That includes the WorkScheduler named syncScheduler, whose Javadoc ties it to the type RuntimeFeatureModule provides. The argument order passed to createLinkProcessor also stays the same. The other modules need the same switch, plus real types for their parameters: DataStore<Preferences>, CoroutineScope, Dispatcher and Lazy. Their Javadoc that names the old types needs updating too.

A test should check that provideLinkProcessor returns the factory's instance and throws when the factory yields null.